The QR scan activity's generated Hilt base class no longer builds. The activity component manager and extras holder it depends on now live in different packages. The manager accessor is now a method the class must implement under a new name, and the holder's "does it need extras" check was renamed. The base class has to compile against the reorganised helpers and keep injecting the QR scan screen as before: one component manager, with extras filled in only when the application supplies a generated component.

Right now Hilt_QrScanActivity imports ActivityComponentManager and ExtrasHolder from app.common. It exposes a plain getComponentManager() that lazily builds the manager with double-checked locking on componentLock, writing into the volatile componentManager field. generatedComponent() and the creation-extras path both go through that getter. The extras path only runs when getApplication() is a GeneratedComponentManager. It asks the holder needsCreationExtras() and, if so, stores getDefaultViewModelCreationExtras() into it; when the application is not a GeneratedComponentManager, creationExtras stays null. With the helpers moved into the hilt and managers packages and their API renamed, none of this resolves any more.

I'll point the imports at the new packages and rename the accessor to componentManager(), marking it @Override. It is probably declared by the interface the class implements, so I can't just keep the old getter alongside. In Java a method can share its name with the volatile field, so I'll keep the field name and only adjust the Javadoc that mentions the unlocked null check. Call sites in generatedComponent() and the extras setup switch to the new accessor, and the holder check becomes needsExtras(). The locking, the instanceof guard and the null-when-absent behaviour stay the same. QrScanActivity's fullscreen import moves to the ui package too, and the binding gains an inflate helper, so the activity's other callers still need a look. A test should pin that repeated or concurrent calls yield one manager and that generatedComponent() delegates to it. It should also check that creationExtras stays null when the application is not a generated component manager.